Tapping home-screen items such as exam updates, exam details or the quiz entry is handled by a shared click listener. That listener cannot reach HomeFragment's own open handlers directly and must go through a static detour. Clicks should go straight to the fragment's handlers, with the same screens and extras as today.

Today openQuizEngine, openAboutExamUpdates and openAboutExamDetail in HomeFragment are private. Outside code such as ItemPairClickListener therefore cannot call them. For the exam-updates case (case 2), the listener calls the static HomeFragment.forwardAboutExamUpdatesClick, passing the fragment, the list and the view. I could keep adding one static forwarder per handler, but each forwarder only adds indirection. Making the three handlers public lets the listener cast its first field to HomeFragment and call openAboutExamUpdates itself. The forwarder then probably becomes unused, and I still need to check whether anything else calls it before removing it.

The raw ArrayList cast does not check element types. A list with the wrong element type would only show up inside the handler, if at all, and this change does not alter that. I also need to look at whichever listeners handle the quiz and exam-detail taps and point them at the now-public methods. A test should pin three things. The case-2 tap starts AboutExamActivity with the "exam_updates_list" extra. The exam-detail tap passes "exam_detail_url". The quiz tap starts MainQuizEngine.